The report request code still builds on the old netbus v1 networking layer: its base request class and server/URL managers. Other business modules are moving to the udb package, and ReportRequestManager should use the same base request class and managers so the project can drop netbus v1 consistently.

Right now ReportRequestManager extends BaseRequestManager from com.wellebex.netbus.v1.request.base. It gets WellebexServerManager and WellebexUrlManager from com.wellebex.netbus.v1.manager. The same migration is going on in RegisterRequestManager, which moves to BaseRequest and the udb managers. Leaving the report module on v1 would keep two parallel base classes alive. The simplest consistent move is to change the three imports to com.wellebex.udb.manager and com.wellebex.udb.request.base, and make the class extend BaseRequest instead of BaseRequestManager. An adapter or a local copy of the old base would only prolong the split.

The risk is in the API. I still need to check that BaseRequest offers the same protected helpers the report methods call, with matching signatures and callback handling through CommonCallBack and IHttpRequestListener. I also need to check that the udb server and URL managers expose the same members as the v1 ones. After that, the project should compile without any netbus v1 references. A test should confirm that the report check request still hits the same endpoint and still parses into ReportCheckRes.